The article reader crashes in two places when the user leaves a page too quickly. The first case is ticking or unticking a bookmark just as the page is swapped out, for example by tapping an entry in the contents list. The bookmark write can then fail, and the background thread doing it dies. The second case is backing out of the video player, which crashes the fragment's result handling. The bookmark should still be saved, a page that is already gone should not show a removal prompt, and backing out of a video should be quiet.

In the bookmark checkbox listener, the worker thread calls getActivity() twice: once to reach the application context for HcmDALAdapter.init, and once to runOnUiThread for the removal prompt. That thread can run after the pager has dropped the fragment. At that point getActivity() returns null, so the init call throws and the thread dies before updateBookmarkStatus ever runs. I will capture the activity in a final local on the UI thread, before the thread starts, and use it in both places. That way the write always happens.

Capturing the activity is not enough for the prompt. The runnable still calls showBookamrkRemovalDialog on a fragment that may be detached, so I will also require isAdded() alongside !isChecked. I prefer this to cancelling the thread on detach, because the user did tick the box and the record should reflect it.

onActivityResult handles request code 1 with RESULT_CANCELED by calling data.getStringExtra("VideoName"). When the user backs out of the player, no intent comes back, so data is null. I will only log the error when data is non-null. The tablet fragment has the same branch and needs the same guard, and the TOC and bookmarks list fetchers call getActivity() from background threads as well, so they should get a similar fix. A test should tick the box while holding the DAL helper's lock, replace the pager adapter, then release the lock. It should check that the worker thread does not die and that exactly one bookmark is stored.